Jboss7Util carries a little noise. callPostConstruct stores the bean's class in a local that is used only once. toMethodArray casts the result of List.toArray to Method[] even though the typed overload already returns that type. Tidy both so the helpers read cleanly and compile without redundant-cast warnings, with behaviour unchanged.

callPostConstruct puts bean.getClass() into a final local named klass and then passes it straight to callPostConstructOfClass. Nothing else reads that local, so I can inline the call without changing what happens. A null bean still fails at getClass() exactly as before. In toMethodArray, the generic toArray(T[]) overload already returns Method[], so the explicit (Method[]) cast does nothing. Compilers and IDEs probably flag it as a redundant cast. The doc comment already notes that the array is sized exactly, so toArray fills it and returns it.

I'm keeping the presized new Method[methods.size()] argument rather than switching to an empty array. That choice is separate from the cast cleanup, and the doc comment describes the sized form. Neither public signature changes, so callers need no edits. Existing tests should still pass. A useful check is that toMethodArray returns an array with the list's elements in the same order and with the same length, and that postconstruct invocation on a sample bean still works.